The loan activity screen's presenter declares its result subject with a type that does not match what the activity loader expects when it is asked to deliver results, so the screen cannot be wired to receive loaded activity pages or load errors. It should be.

Right now `loanSubject` in WcCreditActivityPresenter is declared as a `Presenter<Pair6<List<ActivityItemViewModel>, String>>`. It is initialised from `ed5.<...>T().R()`. CreditActivityInteractor's `observeActivities` takes a `gd5<Pair6<List<ActivityItemViewModel>, String>>` and forwards every result into it via `subject::d`. A `Presenter`-typed field cannot be passed there. The declared type is probably also not what `R()` yields, so the field declaration itself likely fails to compile.

The fix is to declare the field as `gd5<...>`, keeping the same initialiser and generic arguments so the pair still carries the list and an optional error text. I'd rather not change the interactor's parameter to accept a `Presenter`, because the interactor only needs something it can push results into. I still need to check that the presenter's own subscriptions to `loanSubject` work against `gd5`'s API. A test should confirm that a page loaded by the interactor reaches the presenter through `loanSubject`, and that an error code arrives in the pair's second value with a null list.